When the saved-chats screen is rotated or otherwise recreated, it should still hold exactly one list, not a second copy stacked on the first. Today only the empty-list hint is checked. The recreate case needs pinning down so that a doubled list cannot slip in unnoticed.

The current test opens ChatLogListActivity with no saved chats and checks only that the hint "No saved chats. Save a chat from the chat screen." is among the visible texts. Nothing covers what happens when the activity is recreated. An activity that adds its list fragment every time it is created, without checking whether a restored one is already there, ends up with two fragments after a rotation. I probably need to look at ChatLogListActivity's creation code, and at GameListActivity's, since the games screen gets the same check.

In the test I keep a reference to the first activity. Then I build a second one from its intent, set it up and call recreate(). The check compares the fragment counts from getFragmentManager().getFragments() on the two activities. I compare counts rather than asserting a fixed number so the test does not depend on how many fragments the screen hosts. The hint assertion stays as it is. If the screen does stack fragments, the fix belongs in the activity: it should add the list only on a fresh start, not when state is restored.